When the WAV player reaches the end of a file, the last buffer is often only partly filled. It is still played at full length, so stale bytes from the previous frame are heard as a glitch or repeat. Only the audio actually read from the file should be played.

The playback thread in AudioWavFilePlayer fills a buffer of SAMPLES_PER_FRAME * 2 bytes from mWavFileReader.readData. It keeps going while mIsTestingExit is false and readData returns more than zero. Each time, it hands the whole buffer to mAudioPlayer.play, whatever the return value. WavFileReader.readData is a plain InputStream read, so it can return fewer bytes than asked for. That happens at the tail of the data chunk and may also happen mid-file because of buffering. In those cases the rest of the buffer still holds bytes from the previous iteration, and they get played.

I'll keep the read count in a local and pass it as the length to play. The loop condition stays as it is, so -1 from a closed or unopened reader still ends the thread, as does stop(). An odd count could split a 16-bit sample; WAV data sizes are normally even, so I'll leave that alone. A test should feed a file whose data length isn't a multiple of the buffer size and check that the player receives exactly that many bytes in total.